In the explore response mapper, the local list that collects the mapped rows is called `arrayList`, which says nothing about what it holds. It should carry a name that describes its contents, so the function reads clearly. Behaviour must stay exactly as it is now.

ExploreApiResponse.toDomainModel walks over rows, skips any row whose type is null, and maps the rest by type, with unmatched types giving null. Each non-null result goes into a local ArrayList<ExploreRow>, and that list is passed to ExplorePage together with a TrackingMetaData built from metaData's requestId and abGroup. The only problem is the name `arrayList`: it repeats the type and hides what the list means. Renaming it to `exploreRows` matches the element type and the ExplorePage it builds. The same kind of cleanup is going into the Chrome custom tab navigator, where a parameter named `s` becomes `url`.

I rename the local at its declaration, at the add call, and where it is passed to ExplorePage. I keep the loop, the mapping branches and the tracking construction as they are. Switching to mapNotNull is tempting, but it would change the shape of the code and go beyond a pure rename. Because the variable is local, nothing outside the function changes. Existing mapper tests should pass untouched. If any are missing, one test should pin down that null-typed and unmapped rows are dropped and that order is kept.